The shared UI helpers take the same idea under different parameter names from one call site to the next. Text styling shows lineHeight, fontSize/fontWeight, track/caps and uppercase, and surfaces show background/radius. Settle on one short set of names (bg, shape, leading, size, weight, tracking, upper, pressScale) across the editor UI, so calls read the same everywhere.

In this file EditorToast and ReexportBanner call the surface modifier with background and radius, and the toast's T call passes lineHeight = 1.375f. Other call sites in the editor use other spellings for the same things: fontSize and fontWeight on T, track and caps where others write tracking and uppercase, and scale on press. The mismatch seems to come from the helpers having been renamed piecemeal, so a reader can't predict the argument name. I am settling on one vocabulary: bg and shape for surface; leading, size, weight, tracking and upper for T; pressScale for press.

Here I only rename the named arguments. The values stay as they are: the error and normal colours, the border alphas, r12, and 1.375f. Positional calls elsewhere keep working, so only named call sites need touching, and the helper signatures need a check. One sweep through the editor also drops a stray display = true. The compile is the real test. Any call site still using an old name fails to build, so every file has to be updated together.